Two of the argument-matching selectors in Screen15$frame check the wrong types. Selector 12 accepts only a Screen15, yet it feeds processException, which expects a Throwable. Selector 13 checks Screen15, Component, String, String, while apply4 casts its four arguments as Component, String, String, Object[]. So valid calls are rejected with a failure code, and values of the wrong type can get through. Each matcher should accept exactly what its apply path uses.

In Screen15$frame, case 12 of the one-argument matcher stores value1 only if it is a Screen15. The comment there reasons that any value that matches must be a Screen15. That has it backwards. apply1 hands the value to processException, which reports a Throwable, so the check should be on Throwable. Case 13 of the four-argument matcher tests positions 1–4 as Screen15, Component, String, String. apply4 casts them as Component, String, String, Object[]. Each test is shifted one position. A real exception or a correct four-tuple therefore fails with codes like -786431 or -786428, and a wrong tuple could reach a cast in apply4.

I am aligning each instanceof with the type it guards rather than loosening the casts. The apply side is what actually runs. I am keeping the failure codes as they are, since -786432 plus the position still names the failing argument. I am also rewriting the stale comments.

The same wrong pattern sits in Screen11$frame and Screen6$frame, and other Screen frames probably need a look too. A test should show that a Throwable and a Component/String/String/Object[] tuple both match. It should also show that a Screen instance in either slot returns the right negative code.